Every tap on an operation card creates a new SoundPool, twice in the same click handler, and the same happens in the other menu and trick screens. Those pools are never released and never have sounds loaded into them. The click sound is already played through the shared pool in MainActivity. Tapping should stop allocating throwaway audio resources, and the click sounds should keep working as they do now.

In the operation card's onClick, OperationAdapter assigns soundPool = new SoundPool(14, AudioManager.STREAM_MUSIC, 0) near the top. It assigns a second new pool further down, before the type branches such as "mul". The actual play call already goes through MainActivity.soundPool.play with LevelResultState.levelStars.get(2), and its stream id is kept in LevelAdapter.soundStreamId. So the local pools do nothing except consume audio resources on every tap. The same pattern shows up in the addition, subtraction and trick activities and in LevelSelectAdapter.

I could call release() on the fresh pools. Pointing the field at MainActivity.soundPool is simpler and matches how the sound is already played. I can drop the second allocation entirely, and the AudioManager import along with it. The field is probably not read anywhere that expects a separate pool, but I still need to check that. MainActivity.soundPool must be initialised before these screens appear, which is likely because it is already used for play. A test should show that clicking a card still opens the right screen, for each type, with sound on and off.